The Shell port code has picked up small bits of clutter. Some reply readers copy the reply's "json" string into a throwaway local just to parse it on the next line. The setContentState override spells out fully qualified type names where short names would read the same. This is a tidy-up pass with no change in behaviour. Every Shell call should still send and read exactly as it does today, so the code is easier to read and review.

In MessengerShellPort, two reply handlers do the same little dance. One is the generic Ok branch that closes the descriptor and reads the value. The other is the inline-bytes frame path that reads width and more. Each stores raw.value.data.getString("json") in a local named had and then passes it straight to parse. Nothing else reads had, so I'll fold the getString call into the parse call. Evaluation order stays the same. In the generic path the descriptor is still closed before parse runs, and the null handling stays the same: obj is still nullable and flows into read, or into the width check. In setContentState the parameter types are written as kotlinx.serialization.json.JsonPrimitive and dev.sytavex.schemas.DesiredState.ProxyCredential. I'll shorten them to JsonPrimitive and DesiredState.ProxyCredential. JsonPrimitive is probably already imported here, since the width check uses it unqualified. I still need to confirm that DesiredState is imported, or add the import, so the override's signature still matches ShellPort.

This belongs to a wider cleanup that touches FaultEngine, StatusDump and AndroidScreenFacts in the same spirit. I'll keep this file to purely textual simplification and not reshape the call helpers. No new test is needed. The existing tests for reply parsing, for example an unreadable reply giving the ShellReply.Error message "the Shell's reply to call $what is not readable", and the frame-width validation should pass unchanged, along with a clean compile.